The history dialog writes its debug logs by putting the fragment's TAG straight into the message prefix. We want the history screen's debug logging to get its tag through the base dialog fragment instead. Whenever no tag is available, the prefix should fall back to a fixed project-wide tag, "REFACE_TAG". Then the way fragments label their logs can change in one place, and the history logs never print a missing or null tag.

Right now HistoryFragment has five debug-only log calls, each behind DebugFlags.isDebug(). They cover the list update, the page state, the unknown-state branch, the delete state and the gallery click. Each one builds its prefix as "[${TAG}]", and TAG comes from BaseDialogFragment as javaClass.simpleName. Because every call reaches for TAG directly, a fragment cannot change or drop its log label without editing each line. I'll give BaseDialogFragment a nullable read-only tag property, logTag, that for now simply returns TAG. HistoryFragment will then use "logTag ?: \"REFACE_TAG\"" at every log site. I'm not just editing TAG itself, because other code probably relies on it as a plain non-null String. A separate nullable accessor leaves TAG as it is.

For now logTag always returns TAG, so the history logs should keep the same prefix as before. The fallback only matters once logTag can return null. As written it is a plain final val, so a subclass would need it opened before it could return anything else. That still needs a look. The elvis also only catches null, not an empty simpleName. Other fragments' log calls may want the same switch, and I'll check them separately. A test should pin three things: with debug on, the history logs carry the fragment's tag; with debug off, nothing is logged; and a null tag gives "[REFACE_TAG]".